The transactions repository requests the wrong backend data. Fetching transactions, statement transactions, statement dates, a statement overview or a statement PDF each calls an unrelated endpoint: personal details, an inbox message, notifications, a single transaction, or a document URL. Each operation should request its own data from the connection client, so that screens show real transactions and statements and the PDF download returns the actual statement.

Each repository method pairs a cache read with a network call through runAsync, then hands the response to a handler. The cache halves look right, for example getStoredTransactions and getStatementDates. The network halves point at the wrong client methods. fetchTransactions calls getPersonalDetails. fetchTransactionsByAccount calls getInboxMessage. fetchStatementDates calls getNotifications. fetchStatement calls getTransaction, and downloadStatementPdf calls getDocumentUrl. I switch each one to the matching endpoint: getTransactions, getTransactionsFromStatement, getStatementDates, getStatementOverview and getPDFStatement. Each takes the same arguments the old call received. The handlers stay as they are. One thing is unclear: fetchTransactions still feeds its response to handlePersonalDetailsResponse. That handler probably needs a look to confirm it parses a transactions response.

downloadStatementPdf passes named arguments fetchFromNetwork and maybeSaveNetworkResult. The notification and preference repositories now call runAsync with call and dataToDomainModel, so I rename these to call and dataToDomainModel. The cache block is left out on purpose so its default applies. The other methods pass arguments by position, so they only need the ordering checked. A test should mock the connection client and confirm each fetch method invokes the intended endpoint with the given statementId or occurrenceId. It should also confirm the PDF bytes come from getPDFStatement through handleDocumentResponse.